On the barcode scanner screen, if the user closes the "wrong QR code" alert with back or by touching outside it, later bad scans show no alert at all. Each bad scan should show the alert again once the previous one is gone, however it was closed.

Right now `wrongLinkCode()` builds the alert, stores it in `alertDialog` and shows it. The stored reference is what holds off duplicate alerts until the current one is gone. The OK button's click handler clears the reference and dismisses the dialog. The cancel listener, though, is explicitly `null`. Back or an outside touch cancels the dialog without running the OK handler, so `alertDialog` keeps pointing at a dead dialog and the duplicate check blocks every later alert. The code's own comment admits this.

I'll fix it by setting an `OnCancelListener` that sets `alertDialog` to null, matching what the OK path does. I could make the dialog non-cancelable instead, but that takes away back and outside-touch as ways to close it, which users expect. Another option is a dismiss listener, but the OK path already handles its own case, so cancel is the only gap. I'll update the Javadoc and the inline comment to describe the new behaviour. A test should cancel the alert, then trigger another bad code and check that a new alert shows. It should also check that two bad codes while an alert is open still give only one alert.